The event data class is called WhateverObject, a placeholder name that says nothing about what it holds: one Grand Prix round, with its date, country, circuit, counter and winners. The class should have a name that states this, so the adapter and activity code reads clearly.

The holder class is immutable. Its fields are set only in the constructor: date, country, circuit, a counter, six counterin strings and six winner/flag pairs. The list adapter extends ArrayAdapter<WhateverObject>, keeps a List<WhateverObject>, and reads each row with items.get(position). MainActivity builds a List<WhateverObject> from the JSON and also reads it in the long-click handler. The name tells a reader nothing. I'm renaming the class to GpObject, moving it to a file of that name, and changing its constructor to match.

This is a pure rename, so behaviour must stay exactly the same. The adapter's generic type, its items field, its constructor parameter and the local in getView all change. MainActivity's list declaration, its construction call and its long-click local change the same way. I'm leaving the constructor's long positional signature alone, interleaved winner/flag pairs included, so callers keep their order. Any other reference to the old name still needs a search. A compile plus a check that the list rows and the long-click into ResultsActivity still work should be enough.